The house-show activity hides the status bar by passing a bare number to the window flags. A reader cannot tell what that number means without looking it up. The call should say plainly which window flag it sets, and the screen should behave exactly as it does now.

In onCreate, after setContentView, the activity calls getWindow().setFlags(1024, 1024). The trailing comment says this hides the status bar. Then it adds FLAG_TRANSLUCENT_STATUS by name and sets the custom title. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming it makes the intent obvious and makes the call read like the addFlags line next to it. Nearby code already references WindowManager.LayoutParams, so the import is probably there, but I should still confirm it.

The value is identical, so behaviour does not change. Flag and mask both stay the same bit, and the call order around setFeatureInt is untouched. I'll keep the existing comment. The same cleanup is going through other activities, which get RESULT_OK, Toast.LENGTH_SHORT and MODE_PRIVATE in place of literals, so this fits that pass. No new test is needed. At most I would check by hand that the screen still opens fullscreen with the custom title bar.